The XML beans for the application-scoped role policy and security policy schemas, such as USERS, USER, ROLESEGMENT and ADMINROLES, are still tied to the BEA-era XMLBeans packages. Their imports come from com.bea.xml, and their stream-based parse and newValidatingXMLInputStream factories take and return weblogic.xml.stream types. That keeps the propagation code bound to WebLogic jars. These beans should compile and run against Apache XMLBeans alone, so that callers and the build no longer need the WebLogic XML classes. The public factory methods should otherwise stay as they are.

Right now USERS imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All four delegate to XmlBeans.getContextTypeLoader() with USERS.type and either null or the caller's options. The Javadoc above the parse pair speaks of "WebLogic stream forms". The same structure appears in USER, ROLESEGMENT and ADMINROLES, and the same package references are probably in other beans I haven't changed yet.

What we need is to stop depending on the BEA packages. Apache XMLBeans has the same core types under org.apache.xmlbeans. It also has its own deprecated stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException, and the context type loader in that library has parse and newValidatingXMLInputStream overloads that take that stream type. So the fix is a package swap. I change the imports and the fully qualified stream types in the method signatures and throws clauses. The method bodies stay exactly as they are.

I could drop the stream overloads altogether, or move them to javax.xml.stream's XMLStreamReader. Dropping them breaks any caller that uses them. Moving to XMLStreamReader changes the contract, because newValidatingXMLInputStream has no direct StAX counterpart with the same return shape. Keeping the methods and changing only their packages keeps names, arity and delegation the same. It is the smallest change that cuts the WebLogic dependency. The comment wording should change from "WebLogic" to "XMLBeans" stream forms, so it doesn't name a library we no longer use. The point it makes, that callers must handle XMLStreamException as well as XmlException, still holds for the new type.

The edge cases are about what callers see. Anyone who passes a weblogic.xml.stream.XMLInputStream, or catches weblogic.xml.stream.XMLStreamException, will now fail to compile. Those call sites need a look and have to switch to the org.apache.xmlbeans.xml.stream types. The generated type metadata (the `type` field and whatever schema type system it loads) probably also points at com.bea.xml classes, and it has to change in step with these interfaces. If it doesn't, the casts will hit class mismatches at runtime. The build needs the Apache XMLBeans jar in place of the BEA one. The change has to reach every bean in both the appScopedRolePolicy and securityPolicy packages, so a mixed classpath doesn't occur.

A test should parse a small USERS document through the stream overload with and without options and get a USERS instance back. It should also run a valid and an invalid document through newValidatingXMLInputStream and check that the stream form still reports errors through XMLStreamException or XmlException. A compile check should confirm that no class still imports com.bea.xml or weblogic.xml.stream.